The chapter-tree test drops the chapter list fragment straight into a bare activity, so it never exercises the way a user actually reaches it: from the 巧练 tab, by tapping 章节. As a result it cannot catch a break in that tab's page switching. The test should go through the tab itself, land on the 章节 page, and only then check the subject/chapter/section tree and its free-versus-locked gating.

Right now ChapterTreeTest sets profession_id to "7", adds a new QlZJ_ListFragment to android.R.id.content and waits for the qlzj_list ExpandableListView to fill. That pins the list in isolation, but the list is only reachable through the 巧练 tab fragment, which chooses its page with buttons over a ViewPager. A regression in that wiring would leave this test green. I want the test to start at QlFragment.newInstance("7") and click fabql2 (章节). It should then assert that view_pagerql's current item is 1, so the test checks that the button really switches pages and doesn't just rely on the list being somewhere in the hierarchy. The lecture-list test is moving the same way: it goes in through KjFragment and fabkj3. Keeping the two consistent makes sense.

After the switch, the rest of the test should stay as it is. It still waits until the adapter is set and has more than one child, still expects 3 groups, and still checks that the free section opens practice while a locked one asks first. One thing still needs a look: whether QlFragment's pager builds page 1 eagerly enough for findViewById(R.id.qlzj_list) to resolve right after the click. If it doesn't, I'd first wait for the view to be non-null, as the lecture test now does. The imports change to ViewPager and QlFragment, and the class comment should name the 巧练 tab's 章节 page.